The request builder for the SDK's RPCs is typed against protobuf classes and methods with unclear single-letter names, and it only accepts an AppInfo as the status to fill in. That makes it hard to read and blocks other messages, such as app events, from carrying their own payload. It should use the standard protobuf-lite API and accept any message as status.

Today buildRequest takes a GeneratedMessageLite, gets a builder of type `at` through `message.q()`, and hands it with an AppInfo to the abstract populate. It then serializes it with `ByteString.a(builder.h().l())` into the wrapper's signature and sets signerId. Those calls are probably toBuilder, build, toByteArray and copyFrom, but their names say nothing. Also, any subclass that is not about AppInfo cannot implement populate. I will switch to `toBuilder()`, `build().toByteArray()` and `ByteString.copyFrom`. I will type the builder as MessageLite.Builder, the interface, rather than a concrete builder class, so each implementation can cast to its own builder. The app event requester, for example, casts to AppEventBuilder2 and calls setPayload. The status parameter becomes ProtoMessage so any message fits.

populate must still run before the builder is built, so everything it sets lands in the signature. Every populate override and every caller that passes an AppInfo needs a look for the new signature. I still need to check whether AppInfo is a ProtoMessage. A test should check that signerId and the signature bytes come back from the serialized wrapper unchanged. Ideally it should also check that a field set in populate shows up in the signature bytes.